Every service locator and factory across the modules still builds its Retrofit services through ApiClient2, a class name that is unclear and reads like a leftover duplicate. All callers should go through the single network client class, ApiClient, so there is one obvious entry point for building services.

In this file, ServiceLocator lazily creates two services with double-checked locking on ServiceLocator.class. LiveApi is built against the apiUrl of ApiUrls.getInstance(3) and BffLiveApi against cgiUrl, both through ApiClient2.fetchService. The same pattern repeats in ApiProvider, VideoApiProvider, JKIMApiClient and both ApiFactory classes. I want the client to go by one name everywhere, so I change the import and each call site to ApiClient.fetchService. The base URLs, service interfaces and locking stay exactly as they are. I am not adding a compatibility alias, because that would keep the duplicate name alive.

This only compiles if ApiClient in app.network exposes fetchService with the same signature, so I still need to check that. Every remaining ApiClient2 reference has to move in the same step, comments included. That covers the ApiFactory note on createService, and probably files beyond these. A test should confirm that each getter returns a non-null, cached instance bound to the same base URL as before.